The fax manager class has redundant casts that make the code noisier and produce compiler and IDE warnings. In four places, the result of the service locator's `getSendFaxManagerService` call is cast to `SendFaxManagerPortType`, even though it probably already comes back as that type. A similar unneeded cast appears in the query-response type setup. We want these warnings gone and the code easier to read. Sending, killing, querying and resending faxes must behave exactly as before.

In `ELSFaxManager`, every operation that talks to the fax service starts the same way. Four places do this: the send path, the kill request, the query request and the resend request. Each one gets a port from a `SendFaxManagerServiceLocator` by calling `getSendFaxManagerService(getEndPoint())`, then casts the result to `SendFaxManagerPortType`. Right after that, the code casts the same object down to `SendFaxManagerSoapBindingStub` to set session maintenance and a zero timeout. The first cast to the port type looks redundant. The locator's method is probably declared to return `SendFaxManagerPortType` already, so the cast only adds warning noise. I still need to check that return type before dropping the cast. If it returned a broader type, removing the cast would not compile.

The fix is just to assign the locator result directly. I'm leaving the stub downcasts alone. `setMaintainSession` and `setTimeout` live on the binding stub, not on the port interface, so those casts are still needed. Changing the declared variable type to the stub would be another option, but it would spread a concrete class through more of the code. The port-type variable is the cleaner thing to keep. The query path builds a locator with registered calendar serializer factories first. The same simplification applies there, and that setup stays as it is.

In `QueryFaxResponse`, the static block casts `typeDesc.getFieldByName("lastDeliveryDate")` to `ElementDesc` before calling `setXmlType`. If `setXmlType` is available on the returned field type, that cast and the `ElementDesc` import can go too. Runtime behaviour should not change at all. A test only needs to confirm that the code compiles and that calls through each of the four paths still reach the stub with session and timeout set.